Two things are broken on this phone. First, the dialog state always says there is no incoming video, even when a call is carrying a video stream, so anything that checks for incoming video never shows it. Second, the ringtone logic can get stuck, or crash, when the system has no default ringtone. Incoming video should be reported when it is really there, and ringing should start and stop cleanly.

Today hasIncomingVideo() simply returns false. The call manager probably already knows when there is an incoming video stream, through getIncomingVideoEndpoint(), so I answer from that. I guard against callManager being null, because it may not exist yet or may already be gone. The other files that change probably wire the endpoint itself, and that still needs a look.

In tickSounds the code decides whether the ring state changed by comparing `ring` with whether `this.ringtone` is non-null. If RingtoneManager.getRingtone returns null, the state always looks changed, and the code re-queries the ringtone on every tick. It also never clears the field after stop(), so once a ringtone exists, "not ringing" never matches.

I track the ring state in its own field, `ringing`, and update it before the try block. That way a failed lookup does not cause endless retries. I null-check the ringtone before both play and stop. A test should cover three cases: no default ringtone (a null ringtone must not throw, and no repeated lookups), a normal ring on then off, and hasIncomingVideo both with and without an endpoint.